The password input view shows the wrong number of cells when no cell count is set in XML. The default count goes through the same sp-to-px scaling as the size fields, so on high-density screens it turns into a much larger number. The default should stay the plain count on every screen.

Right now the constructor of WTPasswordInputView reads the DisplayMetrics and runs every field default through TypedValue.applyDimension with COMPLEX_UNIT_SP, so they can act as px fallbacks before the XML attributes are read. That is right for borderWidth, borderRadius, passwordWidth and passwordRadius, which are sizes. passwordLength, though, is the number of password cells. Scaling it by the density factor makes the fallback count depend on the device: at a scale of 1 it is unchanged, and above that it grows. I'll drop that one conversion and leave the other four as they are. I'll also reword the comment so it says the cell count is the exception.

The XML value for the length is probably read as a plain integer further down, and it should not be converted either. That read still needs a look. So does any drawing or max-length logic that may have worked around the inflated number. A test should build the view without the length attribute and assert that passwordLength equals the field default, whatever the display scale.